The class that stamps Content-Type, x-access-token and lang onto every outgoing request is called ApiConstants, a name that suggests a bag of constants rather than an OkHttp interceptor. It also exposes the same singleton under four aliases, so callers reach it inconsistently. Give the interceptor a name that says what it does and a single way to reach it. Behaviour should not change.

Right now ApiConstants implements Interceptor and rewrites each request with the Content-Type, x-access-token and lang headers. It also declares four public static fields, instance, headerInterceptor, REQUEST_INTERCEPTOR and interceptor, all pointing at one object. The Kotlin callers, such as ProfileFragment with its three client builders, use ApiConstants.headerInterceptor. The Java callers, such as ApiConfig and the password and chat listing activities, use ApiConstants.instance. Anyone reading the Kotlin builders can't tell an interceptor is being attached without opening the class, and the aliases hide the fact that every call site shares one instance.

I'll rename the class to HeaderInterceptor and keep a single public static final field, instance. I'm dropping the aliases rather than keeping them as deprecated pointers, because every caller is in this project and can move at once, and spare names are what caused the drift in the first place. In ProfileFragment that means swapping the import and the three addInterceptor calls. The OkHttp builders keep their 60-second timeouts and logging interceptor as they are. Other files probably still use REQUEST_INTERCEPTOR or interceptor, so I'll search the whole project for ApiConstants before finishing, since any leftover reference will fail to compile. No new test is needed beyond a passing build. If one exists for the header logic, it should check that all three headers are still set on a request passed through HeaderInterceptor.instance.